When a new user picks a picture during multi-page registration and confirms, the picture is not kept as their own profile picture. Registration should store it as the user's avatar, and the registration tests should check this end to end through confirmation.

The test helper in RegistrationScreens walks the whole registration flow itself. It taps through to the picture page, then taps next on the confirm page, and closes current, picture, birthday and passwordPage in turn before going back to registration. A test that steps through the pages on its own cannot reuse that last step, because the controllers are local variables inside the helper. I need a gallery-picture test in RegistrationTest that drives the pages by hand, checks the photo source, and then confirms. So I am pulling the tap-and-close tail out into a public confirm that takes the registration controller and the pages, most recent first. It is varargs, so it is annotated @SafeVarargs and declared final. The existing walk-through then calls it with the same order it used before.

The actual fix is in KikRegistrationFragmentAbstract. In onSignedIn, if PhotoPicker holds an image, it compresses it to JPEG and saves it as the avatar in contentStore. The test should wait until the host is finishing. It should then invalidate the store and assert that the cached user is "dana" with an avatar that decodes to width 20.